The open-box screen test that taps the shown 机甲盲盒 banner still expects a rule dialog to appear. The app now opens the box order dialog for that box instead, so the test fails on valid behaviour. It should check that the order dialog opens for 机甲盲盒 and lists its two rules.

Right now the test pages to the banner showing 机甲盲盒, taps leftConstraintLayout, and waits for a BoxRuleDialog in home.childFragmentManager. The comment beside it says this member has one rule, no 机甲开盒卡, so that rule gets picked and the rule dialog opens. The flow no longer does that. The tap brings up BoxOrderDialog, so waiting for BoxRuleDialog has to go, along with its stale comment and its import.

I'll wait for a BoxOrderDialog in the same fragment manager. Seeing that the dialog opened is not enough, though. It must be bound to the right box and show the rule choices. So I poll with AppDriver.waitUntil until order.binding.box?.name is "机甲盲盒" and the adapter on order.binding.recyclerView reports 2 items, then assertTrue on the result. Polling matters because the binding and list probably fill in asynchronously after the dialog shows. The BoxRuleAdapter import stays, since other tests likely still use it.